There is no test showing that a time point goes to every later time block within the lag window, not just the next one. I want that behaviour pinned down, including a block that starts exactly at the lag limit, so a regression would fail the build.

The director tests cover full model runs and output XML but never exercise STTimeBlocks on its own. My reading is that the constructor takes a start time, an end time and a block size, so 0, 8, 3 gives three blocks starting at 0, 3 and 6. getBlockList(time, lag) should return the indices of every block that needs the given time. For time 2 with lag 4, that is its own block 0, block 1 starting at 3, and block 2 starting at 6. The last case sits right on the limit, since 2 + 4 = 6, so the test also fixes the bound as inclusive. I still need to check the class to confirm this is what it does today.

I am adding a small unit test in STPDirectorTest rather than building a full director run. A full run would hide an off-by-one inside aggregate output, while a direct assertion against a list of block indices makes it obvious. Covering more than one later block is the main point, because a method that only returned the next block would pass a weaker case. The only new imports are STTimeBlocks and Arrays, and no production code needs to change.